The address picker's list loading misbehaves when requests overlap. Scrolling to the bottom while a page is still loading fires another request and skips ahead in page numbers. A refresh that starts while an older request is in flight can end up with the stale response being applied to the fresh list. Also, confirming can hit an index past the end of the current list after it has been emptied. The list should only reflect the latest request. Confirming with no valid selection should show the "请选择地址" hint instead of emitting.

Right now getAddresslist either resets to page 1 and clears dataList on refresh, or bumps pageNo.value for the next page. Then it awaits getAddresslistApi and applies whatever comes back. Nothing tracks whether a request is already outstanding. Each scroll-to-bottom increments pageNo and fires again, so pages can be skipped or appended out of order. A refresh issued mid-flight clears the list, but the older response still lands afterward and mixes stale rows into it. Separately, confirm only checks selectIndex against -1. After a refresh empties dataList, a leftover index can point past the end.

I want to tag each call with a monotonically increasing sequence number and record, per dataList ref, which sequence is currently awaited. A paging call bails out if that list already has a pending entry. A refresh simply overwrites the entry, so it supersedes anything older. When the await finishes, in a finally block so an exception still clears the entry, I check whether my sequence is still the recorded one. Only then do I remove the entry. If it isn't mine, I return without touching the list. Keying on the ref rather than using one global flag keeps separate component instances independent. The finally block matters: a failed request must not leave paging locked forever. A stale response returns early, so the loading handling further down is skipped for it; the newer request will handle loading.

In confirm I add a bound check, selectIndex.value >= dataList.value.length, alongside the -1 check. Tests should pin down four things. A second scroll during a pending page load doesn't advance pageNo. A refresh during an in-flight page request ignores the old response. A rejected request still allows the next page. Confirm with an out-of-range index shows the toast and doesn't emit.